When a second push arrives while an earlier push notification is still showing, the second one replaces the earlier notification on screen. A tap on it, though, still opens the store page for the first push's app. The title, banner and icon belong to the new push, but the link does not, so users get sent to the wrong app. A tap on a replacing notification should open the link from the latest push. The push listener tests should also show this, so that the stale link cannot come back unnoticed.

Today GcmPushListener builds its content PendingIntent with PendingIntent.getActivity, using the fixed Constants.updateRequestCode and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So the second push gets back the existing PendingIntent, and its extras from the first push stay in place. The notification is reposted with new visuals, but the saved intent still carries the old "LINK" extra. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each push writes its own extras into the shared PendingIntent. I'll keep ONE_SHOT, since a single tap is still all it should allow.

The code suggests two other routes. One is a per-push request code, which would leave older intents alive and wouldn't match how the notification replaces itself. The other is FLAG_CANCEL_CURRENT, which would cancel the intent held by the notification being replaced and could leave a short window where it is dead. UPDATE_CURRENT keeps one slot and refreshes it, which fits the replace-in-place behaviour. While I'm in onMessageReceived, the JSON catch only logs, so a malformed "data" entry falls through with fields still holding earlier values. That would post a notification with a previous push's link, which is the same class of bug. I'll add a return in the catch and fix the comment to say no notification is sent.

In the test, push() currently hardcodes "com.example.quiz" as the link, so it needs a link parameter and all callers must pass one. I'll extend the no-banner test. After the plain notification appears, it sends a second push with a different link and a banner. It then waits until the single posted notification has a template, meaning the banner version has replaced it. Then it reads the saved intent from the contentIntent shadow and asserts that "LINK" equals the new package. Waiting on the template rather than on the count matters, because the count stays at one.

One edge case is the installed-app test, which must still see no notification; it just passes the link explicitly now.